A new course on the home screen that has no price, or a price that isn't a number, currently breaks building the new-courses list. Such a course should still appear in the list, in its usual position, with an empty price label. Zero and positive prices should display as before.

In HomeNewCourseItem, the price field does `entity.price?.toFloat()!!`. When `entity.price` is null, the `!!` throws. When it is a non-numeric or empty string, `toFloat()` throws. Either way the item is never constructed, so one course with bad data breaks the new-courses list. I want the price parsed leniently with `toFloatOrNull()`. If parsing gives a number, the existing rule stays: "免费" when the value is at or below zero, otherwise "¥" followed by the original string. A null result becomes an empty string. This is better than catching the exception around the old code, because it is a single expression, it covers null, empty and garbage in one path, and it keeps the original text for display.

A test should take the price off one course from the backend store and then load the new courses. It should check that the ordering is unchanged and that the price labels include the empty string beside "免费" and "¥49.00". I'll also update the doc comment to describe the missing or non-numeric case.